The piping update method in the authoring implementation reports errors with hard-coded numbers for its HTTP-style status codes. These should use the project's shared named status codes, so the intent is clear and error codes stay consistent across services. What callers receive must not change.

Today the update method rejects a null or empty JSON array by throwing ENOXException with a bare 400 and "Empty input to Update Piping Objects". It wraps a MatrixException in an ENOXException with a bare 500 and the original message and cause. The other catch passes through e.getErrorStatusCode(), so only these two literals are magic numbers. I plan to swap them for STATUS_CODE_400 and STATUS_CODE_500. Nothing else in the project needs to change for this, so I expect those constants are already reachable here, probably inherited from dsengpipImplBase or the Idsengpi interface. I still need to check where they are defined and that they really hold 400 and 500.

This is a readability and consistency fix and should not change behaviour. The messages, the causes and the printStackTrace call stay as they are. A test should pin down the observable codes: a null array and an empty array each give status 400 with that message, and a MatrixException from the service gives 500 with its message and cause kept. That guards against a constant being mis-mapped.